The drama-complete recommendation dialog and the click listener and background tasks that call back into it do not agree on which view interface they use. The fragment and click listener use the interface from app.drama.contract, while the favourite-toast and drama-loaded tasks cast to a same-named interface from app.drama.view. The presenter and view contracts for this screen should live in one shared place, and every caller should refer to the same view type. That keeps each callback's cast consistent with what the fragment actually implements. The image-label helper used in the dialog should also say clearly what it binds.

Today DramaCompleteRecommendationDialogFragment extends PresenterSupportFragment<DramaCompletePresenter> and implements DramaCompleteView, both imported from app.drama.contract. RecommendationClickListener uses that same import. RecommendFavoriteToastTask and RecommendDramaLoadedTask instead import DramaCompleteView from app.drama.view and cast callbackHost.target to it before casting again to the fragment. If those two names are separate types, the tasks' casts probably do not line up with what the fragment implements, and a non-null target could fail the cast. RecommendDramaLoadedTask's own comment already warns that a non-null target that is not the expected fragment throws. Either way, two interfaces with one name in two packages is confusing, and I want a single source of truth.

Renaming the old interface in only one package and leaving the other would keep the split alive. I would rather move this screen's presenter and view contracts into one contract package under names that describe the recommendation role, then point every user at them. In this file that covers the generic parameter of PresenterSupportFragment, the implements clause, and the two local targetView casts in the load path. The null check and the getContext() check that guard starting the RecommendDramaTask stay exactly as they are. So when the view is detached, nothing loads and dataReady stays false, as before. The click listener and both tasks need the same import and cast updates. I still need to look at DramaCompleteRecommendationPresenter, RecommendDramaTask and any other referrers, and then delete or redirect the old interfaces so nothing compiles against them.

While touching the imports I also move ImageBinder into a labels package and give its generic bind a name that says it binds the dubbed label. The call site in bindDramaData keeps its arguments, summary.isPremium() with dotView and dubbedView, so behaviour there should not change. Other callers of ImageBinder.bind probably exist and need the same rename.

A test should pin down that the fragment is an instance of the one shared view contract. It should also show that RecommendDramaLoadedTask, given the fragment as callbackHost.target, reaches bindDramaData without a cast failure, and that RecommendFavoriteToastTask updates favIcon in its default branch. With a null target, or one whose getContext() is null, both tasks and the click listener should do nothing. A simple check that the dubbed label and dot views still react to isPremium after the rename would round it out.